When an order has several rows that carry Douyin or Meituan coupons, cancelling them sends a cancel request for every coupon row at once. Yet each successful cancel already re-enters the routine and rereads the rows. Coupon cancels should go out one row at a time, so that no row is cancelled twice or raced before the order is cleared.

In cancelCouponOrders I first clear the non-coupon rows, then loop over the remaining orders. For every order with a non-empty DyCouponList I call batchCancelDouyinCoupons with reqType 102; otherwise, for a non-empty MtCouponList, I call cancelMeituanCoupons. The comment says every successful cancel re-enters this method and rereads the coupon rows. So with N coupon rows, the loop fires N requests, and each success starts another pass that fires requests for rows that are probably still pending. That gives duplicate cancels and overlapping callbacks.

The smallest fix that matches the re-entry design is to stop the loop once the first coupon row has been dispatched. The callback then drives the next row, and once none are left the whole order gets cleared. I'll add a break after each of the two cancel calls and update the comment to say "the first coupon row". A test should check that exactly one cancel request goes out per pass when several coupon rows exist. It should also check that the order is cleared only after the last row is gone. What happens when a cancel fails is not changed here, and I still need to look at it.